The task runner can never be paused, because `setRunning` always turns it on whatever value it is given. Its update loop can also break or fail when another thread adds tasks while it iterates. Pausing should work, and concurrent task additions should not disturb a running tick.

`setRunning(b)` assigns `true` to `running` whatever `b` is, so `setRunning(false)` has no effect and the loop keeps updating areas. The fix is to assign `b`. In the run loop, each pass checks `i < tasks.size()` and then calls `elementAt(i)`. These are two separate calls. If another thread changes `tasks` between them, for example through `addTask` or possibly through a removal, the index can go stale or out of range. I want the bound check and the fetch to happen together under a lock on `tasks`.

I could hold that lock around the whole loop, but `update()` can call back into the runner to add a task. The comment says tasks added during an update should run in the same tick. Holding the lock while an area updates would also stall other threads that want to add tasks. So I lock only while checking the bound and taking the element, call `update()` outside the lock, and re-read the size on every pass. This only helps if the other code that changes `tasks` locks on the same object. That probably holds if it is a `Vector`, but I still need to check it. Tests should show that `setRunning(false)` stops updates, and that a task added inside `update()` still runs in the same tick.